The folder screen is written against a list adapter vocabulary that the shared video adapter does not offer. It expects to switch list/grid layout, toggle selection mode, read the rows currently shown, collect the selected videos, ask a row's type, and hand over a new list of video rows. It also needs constants for the native-ad, banner and footer row types. The folder screen should build and behave as before, with ads still placed among the videos.

The adapter already keeps `itemList` (video rows mixed with ad rows), `selectedItems`, `layoutType` and `selectionMode`, and rebuilds its rows through `setVideos`, which places the ad rows. The folder activity, now opened up so helper callbacks can reach its adapter, binding and selection, calls this adapter by different names. I will add thin members that map onto what exists, rather than rewrite the activity around the adapter's own API, which other screens probably also rely on. Setting `layoutType` and `selectionMode` directly is enough. `getCurrentList` returns `itemList` itself, not a copy. `getItemViewTypeAt` just forwards to `getItemViewType`. The row-type constants reuse `EnumsInt.NATIVE_AD` and `EnumsInt.BANNER_AD`, so they agree with what `getItemViewType` returns. The footer gets -1, which probably never matches a real row; the activity's span lookup still needs a look to confirm that.

The list-taking entry point accepts a `List`, so it needs the `java.util.List` import. It should not insert the incoming rows verbatim. It takes only the `VideoItem` entries, unwraps `videoInfo`, and goes through `setVideos`, so stale ad rows are dropped and ads are re-placed. Selected videos are collected by treating each entry of `selectedItems` as a position in `itemList` and keeping only `VideoItem` rows, which skips ads. A position beyond the current list would throw, so selection must be cleared when the list changes. Tests should cover selecting a mix of video and ad rows and getting only the videos back, submitting a list that contains ad rows, and checking that the type constants equal the enum values.